The friend comparison (PK) screen is out of step with the player and match-stats models it reads. The signed-in player's avatar is read from a field that no longer holds the image URL, so my own avatar does not show. The same URL is passed along when sharing the comparison. The stats table reads the per-player stats from an accessor that is not the one the response now fills in, so the comparison falls back to all zeros. Both avatars and the real numbers should show side by side, and sharing should carry my avatar.

Today bindUserInfo loads my avatar from AuthManager's getSteamPlayer().avatar, and the share handler copies that same field into avatarUrl before calling shareContentWithImage. The stats builder checks a chain of nulls from the response down to getResult().getResult().getStats() for both me and the friend. If anything in that chain is null, it fills the table with "0" rows for total matches, win rate, kills per game, KDA and the rest. Otherwise it reads getTotalMatches, getMyWinRate and similar from the two MatchStats objects.

The root cause is a naming mismatch with the models. The steam player's avatar URL is exposed as avatarUrl. The inner result exposes the player's MatchStats through getPlayer(), not getStats(). I am keeping the type MatchStatsResponse.MatchStats as it is and only changing which accessor returns it. The fix is to read from the accessors that actually carry the data, in all four places: the avatar in bindUserInfo, the avatar in the share path, the null check and the extraction. The null guard and the extraction must use the same accessor. Otherwise the guard could pass while the extraction dereferences null, or the guard could trip while real data exists.

I am not touching the existing assumption that getSteamPlayer() is non-null. The comment already records it, and this change is a rename, not a behaviour change. The friend avatar comes from friendAvatar, which is passed in separately, so it stays as it is. The zero fallback stays for genuinely missing stats. Other callers of the old getStats or avatar names probably need the same update, so I still need to search the project for them.

A test should load the screen with a signed-in player whose avatarUrl is set and with two stats responses whose getPlayer() values are populated. It should then check that the rows show the real totals and win rates instead of "0". It should also confirm the zero fallback still appears when one side's getPlayer() returns null, and that the share call receives my avatar URL.